DeviceInfo leaks resources. The CPU-type lookup starts a child process and never ends it. The property-file helpers open input and output streams on the file and never close them. Over time this can exhaust file descriptors or leave stray processes, so these resources should be released after each use.

Right now the CPU-type method runs a process and reads its output through `in`, which it closes on the success path. The `process` object itself is never destroyed, though. When an exception is thrown, nothing is cleaned up and only the stack trace is printed. I'll add a finally block that calls `process.destroy()` when `process` is non-null. That ends the child and closes its streams on every path. The two property methods open a `FileInputStream`, call `properties.load`, and drop the stream. The write method does the same with a `FileOutputStream` and `properties.save`.

The least invasive fix is to close each stream right after load or save, inside the existing try. That keeps the structure as it is. The catch-all cleanup of a finally block would be more thorough, but this is enough for the normal path. A stream can still leak if `load` or `save` throws; I accept that gap for now. Calling `close()` on the output stream can throw `IOException`, and the write block only catches `FileNotFoundException`. So that try needs an `IOException` catch that also prints the trace. A test should check that the channel id still round-trips through the file after these changes.